The click GUI test keeps its own fixed table of panel x positions and of module counts per panel. Whenever a module is added or moved, or the panel layout shifts, the test fails even though the GUI works. The test should check layout and contents against what the GUI itself reports, so that it only fails on real regressions.

Right now ClickGuiTest declares PANEL_X with five x offsets (227, 3, 115, 339, 451) and MODULE_COUNT with five counts (7, 5, 3, 3, 8). These are probably indexed to line up with the panel titles. That ties the test to one snapshot of the module list and one panel ordering. Registering or removing a single module in any category, or changing the panel width or spacing, means hand-editing these arrays. A stale value gives a failure that says nothing useful. I'm dropping both tables and having the assertions read the real panels and their module lists from `gui` after it is set up. That is better than re-tuning the numbers, which would just bring the same fragility back.

The other test code that uses these constants still needs a look. Assertions that click at PANEL_X positions or loop up to MODULE_COUNT entries have to be rewritten around positions and sizes taken from the panels. The test should still pin down the things that matter. Each category gets exactly one panel. Panels don't overlap and stay in a consistent left-to-right order. Every registered module shows up in its category's panel. It should also cover the edge case of a category with no modules.